The start run (the README's way to look at the app) only ever shows the first-run page. It launches the main activity, lets it settle, saves target/start.png and prints the texts in the window. Anyone wanting to see the real main screen, or the notices that pop up over it, cannot. Texts inside open dialogs are never printed either, so update prompts and announcements stay invisible. I want an opt-in, -Dstart.accept=true, that answers the first-run page the way a person would before the capture. I also want the texts of every dialog still showing to be printed after the screen's.

Today `start()` builds MainActivity with `setup()` and runs a loop: twenty rounds of `ShadowLooper.idleMainLooper()` with a 100 ms sleep each, then one last idle. It then draws the decor view into a bitmap, writes the PNG and walks the view tree with `print`. Only the activity's own window is walked. A dialog lives in its own window, so nothing it says reaches the output. On a fresh install the first-run page is all there is to see.

I am moving the settle loop into a private static `run()` so I can call it again after acting on the page. I am not folding it into a single longer idle, because the sleeps are what give the background work real time. After the first settle I look up `R.id.first_run_accept_button`. I only act when `Boolean.getBoolean("start.accept")` is set and that button exists, so a device that has already passed the page does not fail on a null.

The page does not take an answer at once, so I first advance the main looper's clock by 31 seconds with `idleMainLooper(31, TimeUnit.SECONDS)`. The 31 seconds is my guess at the page's minimum reading time, and it still needs a check against MainActivity. Next I type `R.string.first_run_agreement_exact` into `R.id.first_run_answer` and click accept. That step leads to a question. Its expected answer sits in the `answer` array of the button's `GuideClickListener`, which I reach through `Shadows.shadowOf(accept).getOnClickListener()`. I read `answer[0]` rather than hard-coding a value, because the expected answer is probably not fixed. The cast assumes the listener on that button is a `GuideClickListener` at that moment. If the page changes, the cast fails loudly, which I prefer to a silent wrong capture. After the second click, `run()` lets the main screen and its network work settle.

For the output, after printing the root I loop over `ShadowDialog.getShownDialogs()`. I print only those where `isShowing()` is still true, since dismissed ones stay in that list. Each gets a "Dialog:" line and its decor view walked by the same `print`. The rest of the capture stays as it is. A run without the property should behave as before: one settle, same PNG, same texts, plus any open dialogs. With the property, the capture should show the main screen rather than the first-run page. The new RemoteNoticeScreenTest and SettingsAndForceQualityTest cover the app's behaviour itself. This is a tool for looking, not a test to assert on.